Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate: a lateinit `BackendServer`, a `@BeforeClass` method that starts it, and an `@AfterClass` method that stops it. This copy-paste is noisy and easy to get wrong. Test classes should instead get a started backend, and have it stopped, through one shared, reusable piece of setup.

Right now each test class, including WebViewActivityTest, declares `private lateinit var backend: BackendServer`. It assigns it in a `@JvmStatic @BeforeClass` function via `BackendServer.start()` and calls `backend.stop()` in a matching `@AfterClass`. The tests only use `backend`, for example through `part(...)` lookups. JUnit 4 already has class rules for exactly this start/stop lifecycle, so I'll move it into a `BackendRule` in the `com.liulishuo.kion.teacher` package that exposes the running server as `server`.

In each test's companion I expose the rule as `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. The `get:` target matters because JUnit needs a public static getter. I keep `private val backend get() = backendRule.server`, so the test bodies stay untouched. The `BackendServer`, `BeforeClass` and `AfterClass` imports go away and `ClassRule` and `BackendRule` come in. Test files already in the `com.liulishuo.kion.teacher` package don't need the `BackendRule` import. The rule's `after()` has to stop the server even when tests fail. Running the existing suites is probably enough to confirm the server still starts before the first test and stops afterwards.